If the floating button's window has already been removed before the game is torn down, teardown leaves the floating-window singleton in place. The next game then cannot get a fresh button. Teardown should cope with views that are already detached so the next game starts cleanly.

Teardown in FloatingWindowManager calls removeViewImmediate on floatBtn whenever it is non-null. It then dismisses the popup, empties its view and removes that view too. All of this sits inside a try that swallows failures. If the button's window is already gone, for example because something else removed it, removeViewImmediate throws. The catch swallows that, but control jumps past the rest: the menu is never removed, and the code that clears instance is never reached. The stale singleton survives, and the next game reuses it. I make each removal conditional on the view still having a parent. I do this for floatBtn and for popWindow.getPw(), and the popup is still dismissed and emptied before removal. This way a missing window is skipped rather than treated as an error. I keep the outer try as a last resort.

A test should start a game, open the menu, remove the button directly through the game's WindowManager, and then call destory. It should assert that the menu is detached. It should also check that starting another game and tearing it down works, which probably means a new button is built.